The enum that classifies parsed Spotify links is called NavigationTarget, while error messages and the surrounding code already speak of it as "LinkType" (for example "Creation of SpotifyUri LinkType.SHOW_EPISODE failed"). Use one name everywhere, including the episode check in the music video playback source, so the code reads consistently.

In the playback source, the episode branch builds a set of SHOW_EPISODE and PODCAST_EPISODE values from NavigationTarget and checks whether the type of the parsed track URI (FolderRef.DEFAULT.get(trackUri).type) is in it. That check only runs when properties.isEnabledForEpisodes() is true. The enum's name does not match what it holds, which is the parsed type of a URI. Messages such as "Unexpected LinkType" and the LinkType.SHOW_EPISODE failure text in the episode router already use the other name. I am renaming the type, not adding an alias or a second enum, so there is only one identity for equality and set membership.

The logic stays exactly the same: same constants, same set, same contains test. So the usage sites in the mapping function, the episode router and the share mapping have to move in step, and so does the enum itself. The router dispatches on ordinal(), so the constants must keep their order. A test should confirm that an episode URI still triggers video cards when episodes are enabled, and that a spotify:local artist URI is still excluded.